The lyrics screen decides its layout and whether to draw its status from the now-playing screen's repeat-one setting. That check is wrong: the layout should depend on whether the current media is video. As it is, turning on repeat-one rearranges the lyrics view, and playing a video does not.

In show(), LyricsScreen asks NowPlayingScreen.getInstance().isRepeatOne(). When that is false, it calls setBounds with the normal offsets. When it is true, it takes the other branch, which the comment says moves the text area above the overlay backdrop. paint() uses the same condition to decide whether drawStatus runs. The overlay backdrop only makes sense for video, so repeat mode is the wrong thing to test. It probably got that name alongside the other misnamed members in NowPlayingScreen, such as instance3, bookmarks and stopPlaybackSeek, which are being renamed now as well.

I will switch both checks to isVideo() so that show() and paint() stay consistent, and reword the comment to talk about the media type. I still need to confirm that isVideo() exists on NowPlayingScreen and reflects the current item. MediaLoader sets the media type, and type 1 appears to be the one that loads .srt subtitles, so that is probably video. A test should check that audio with repeat-one on keeps the normal bounds and draws the status, and that video uses the raised layout and skips drawStatus.